Qualifier carries public members that nothing seems to use: a no-argument constructor, a toString, removeQualifier, and getQualifiers, which hands out its internal array. Trim the class to what is needed so less dead API has to be kept working, matching the cleanup of other uddi classes.

Today Qualifier keeps its values in a String array that starts empty. It offers two constructors, the no-argument one and one that takes a single qualifier. Values can be added and removed through ArrayUtil. toString builds text of the form "Qualifier( a b )", and getQualifiers returns the internal array itself rather than a copy. My reading is that only the single-string constructor and addQualifier are still in use, along with whatever comes after them in the class. I'm deleting the rest outright, not deprecating it. That fits how TModel and Business are being trimmed in the same pass.

Before deleting, I need to search the whole project for callers of each of these members. Dropping the no-argument constructor means every construction must pass a first qualifier. Dropping toString means logs or debug output fall back to Object's default text, so anything that parses or asserts on the old format must be checked. Nothing outside the class can read or change the array directly any more. A test should confirm that the project compiles and that building a Qualifier and calling addQualifier still appends values in order.